Every toast in the app goes through a utilcode class imported as `com.blankj.utilcode.util.u` and called as `u.a(...)`. That name tells a reader nothing about what the call does, and it is easy to confuse with other one-letter helpers. Move every toast call site to the library's readable short-toast API. Behaviour should stay the same, and the code should be easier to read and maintain.

In this upload helper, `u.a(...)` shows a message in four places. One is the catch around `compressImage`. Another is the compression `onError` callback. A third is `onGetImageError`, which passes `errorMsg` through. The last is the false-status branch, which passes `bean.getStatusMessage()`. After the toast, control goes on to `uploadNext()` or `onDelete.ondelete()` as before. The only problem is the name: `u.a` is an unclear identifier, so a reader has to guess that it means "show a short toast". I will switch to `ToastUtils.showShort`, a short toast like the library's own toast utility, so the intent is plain at each call site. I won't add a project-level wrapper, because the library call is already clear. I'm assuming `ToastUtils` is the same class with readable names, so timing and duration should not change. That still needs checking against the utilcode version the project resolves.

The same swap has to happen everywhere `u` is imported. That covers the activities, the fragment, and `ProgressSubscriber`, where the "60001" branch toasts before sending the broadcast. The comment there still says the message "goes to u.a" and will be out of date after the swap. The `g` import here stays as it is. There is little logic to test. A check should confirm that each error path still shows its message and still moves to the next upload or deletes, and that no reference to `u` is left, so the project compiles.